The shared app font is exposed under the name appFontTypeFace. Code across the app should read it under one shorter, consistent name. That includes the intro pager, the intro activity's buttons, and the newer custom views. Intro screens must keep showing the app font after the rename.

IntroAdapter inflates adapter_intro for each page and sets the typeface of tvTitle and tvDetail from App.appFontTypeFace. IntroNewActivity does the same for its tvNext, tvNextHidden and tvBack labels. The newer Java custom views, such as ContentDependencyView, CustomFaqView and TextFillListItem, read the font as App.typeface. That leaves the codebase using two names for one shared Typeface. I am settling on App.typeface and pointing the intro adapter and activity at it. I am not adding an alias and leaving both names alive, because an alias keeps the inconsistency.

The property on App itself has to be renamed, or at least provided under the new name. I also need to search the project for any remaining appFontTypeFace references, since those would break the build. The adapter's behaviour is otherwise untouched: pages still inflate without a parent and receive the same font. A compile of the whole module is the main check. A simple UI check that the intro titles, details and buttons render in the app font would confirm that nothing regressed.